Several local names in the playlist activity say something other than what they hold, and that makes the refresh and cache logic hard to follow. The field called progressRunning is not about a running indicator. It means "start the refresh indicator once the menu item exists", and it is saved under a key that says so. A local constant uses constant-style capitals, one flag's name suggests showing rather than restoring, and the cache-enabled check carries an unrelated name. Please rename these so each name matches its meaning. Behaviour and saved-state keys must stay exactly as they are.

The activity keeps a boolean field, progressRunning. The showRefreshMenu javadoc already says it means "start the indicator once the refresh item exists". It is true only while no menu item is available, and it is saved and restored as "StartProgressWhenActionReady". onCreateOptionsMenu checks it and calls showRefreshMenu, and hideRefreshMenu clears it. Someone reading "progressRunning" would assume it is true while the indicator spins, which is nearly the opposite of what it does. Renaming it to startProgressWhenReady lines the field up with both its doc and its bundle key. I am not changing the key string itself. onCreate carries a comment saying these keys must match onSaveInstanceState exactly, and changing the key would break state saved by the current build.

In onCreate there is a local, showTrackInfo. It is set when the saved state holds a pending "GettingTrackInfo" item, and it is used only to force a maximum age of 0 in refreshPlaylist. It sits right next to the field showingTrackInfo, and the two names blur together. What it really records is that a track-info request is being restored, so I am calling it restoringTrackInfo. The maxAgeMillis expression stays logically the same: 0 when either flag is set, otherwise one day.

In showTrackInfoDialog, LINE_SEPARATOR is a local variable read from System.getProperty, not a static constant. Capitals there are misleading, so it becomes lineSeparator. I considered hoisting it to a static final field. That would be a bigger change than this renaming task asks for, so I am keeping it local.

In the cache-check task, stageMediaEnabled holds CachePolicy.isCacheEnabled(), and its sibling is downloadEnabled from isAutoDownloadEnabled(). The name stageMediaEnabled is unclear and does not match its source, so cacheEnabled is the natural choice. It appears in four isCachedFile checks across the two branches. All four have to be updated together, or the code will not compile.

Every change here is a pure rename within the same scope. Each field is private and each variable is local, so no other file should refer to them. The compiler will catch any use I miss. The one thing I need to keep in sync by hand is the set of comments that name progressRunning: the hideRefreshMenu javadoc and the showRefreshMenu javadoc. I will re-wrap the latter so the line stays a sensible length.

Since behaviour must not change, tests should focus on recreation. With no menu item present, save state while a refresh is pending, and check that "StartProgressWhenActionReady" is true in the bundle. Recreate, and check that onCreateOptionsMenu starts the indicator. Also check that hideRefreshMenu leaves the saved flag false. A restored pending track-info item should still cause refreshPlaylist to be called with a maximum age of 0. The shoutcast info text should still be joined with the platform line separator, including the blank line before the song title. The cache checker should still mark downloaded items incomplete when caching is disabled.